The thousands-separator formatting in the base fragment corrupts numbers. Input that already has correct commas, like "1,234", comes out with doubled commas. Commas can also land beside a sign or symbol, or stay at the start. The output should always be a cleanly grouped number, whatever commas the input holds.

The loop walks numberString from the end and counts digits in digitsProcessed. At present it checks the grouping condition before it looks at the character. That causes two faults. First, a correctly placed comma is kept, but digitsProcessed is still a multiple of three when the next digit comes. So a second comma is inserted, and "1,234" becomes "1,,234". Second, any non-digit that is not a comma, such as a minus sign, also triggers an insert when it sits at a grouping point. Because it does not advance the count, the character before it can trigger another insert too.

I will make the digit test come first. Only a digit may cause an insert, and only at a grouping point where the next character is not already a comma. Reading xx + 1 there is in range, because at least one digit follows. A comma is then deleted unless it sits at a grouping point and has a digit before it. This drops leading commas, misplaced ones, and commas next to signs. I'd rather keep valid commas than strip them all first, since that keeps the fix inside this loop. Tests should cover "1234", "1,234", "1,2,34", "-123", ",123" and "1234567".